When uploading document photos, the screen always reports "Upload Done" and closes, even when the server rejected some images. The user then believes the photos went through. A failed upload should say how many images did not upload and keep the screen open so the user can try again.

Right now the upload loop posts each photo and releases the response, whatever it contains. After the cursor is closed, the progress dialog hides, "Upload Done" appears and the activity finishes, so a rejected post goes unnoticed. I want to count failures inside the loop. A post counts as failed when the job reports no success, or when the trimmed result is anything but "1". I keep that count in a field that starts at 0. After the loop, if the count is above zero, I show "N image(s) not uploaded. Please try again." and return without finishing. Otherwise the existing "Upload Done" path runs unchanged. I prefer this to aborting on the first failure, because the user learns the full count and the photos stay where they are for a retry.

The UI test needs to pin this down. I probably can force a server refusal by blanking the photo's TypeID. Then I tap upload, confirm, expect the failure message and answer OK. After that I restore TypeID to '342' and run the normal upload, which should still succeed. That checks the failure path and also that a retry from the same screen works.